The order remote source declares its HTTP endpoints with unclear short names, such as f_2, s and t_2 for the annotations and r_2<d_2<...>> for the return types. These names say nothing about what they mean. A reader cannot tell which parameters go into the URL path and which go into the query string, or what kind of async result the calls return. The order-list and order-detail endpoints should be written with the standard Retrofit and RxJava names. The requests they send and the values they return must stay the same.

Right now OrderApi declares fetchOrders and fetchOrderDetail with f_2 on the methods, s and t_2 on the parameters, and r_2<d_2<SPAResponseT<...>>> as the return type. From how they are used, f_2 is the GET annotation, s marks path placeholders such as region, locale and orderNo, and t_2 marks query parameters such as offset, limit, httpFailure and includePayAtStore. The return type is probably an RxJava Single that wraps a Retrofit Response. The related APIs for banners, settings, LanleRio and account deletion are being moved to the readable names at the same time, and they follow the same mapping. That supports reading the names this way.

I am changing the imports and annotations to retrofit2.http.GET, Path and Query, and the return types to io.reactivex.Single<Response<...>>. The path templates and the string keys in each annotation stay exactly as they are. Retrofit builds the request URL from those strings, so this is a rename only. I am keeping the pr.i_2 import because the rest of the class probably still uses it. I could alias the short names with import-as, but that would keep the unclear names visible in the code, so I am not doing that.

Callers in OrderRemoteSourceImpl subscribe to the result and pass it through handleResponseErrors. They should still compile if the new type is the same one the old name pointed to. That still needs a check, along with whether handleResponseErrors expects this exact Single<Response<T>> shape. A test should confirm that fetchOrders and fetchOrderDetail still produce the same URLs. That means region and locale substituted into the path, orderNo as the last path segment, and offset, limit, httpFailure and includePayAtStore sent as query parameters.